In the AI model name picker's popover, the filter text field cannot be clicked. Users who move focus elsewhere, or who want to place the caret or select text in the filter, cannot get back into the field with the mouse. The field should respond to mouse clicks as a normal text field does.

Right now `filterModelNamePane`, the VBox that wraps `filterModelNameField`, is made mouse-transparent, and the comment relies on focus being given to the field from code when the popover opens. Mouse transparency in JavaFX also applies to a node's children, so the filter field never receives mouse events. Once the user clicks into the list or toolbar, nothing brings them back to the filter except the keyboard. Caret placement and drag-selection inside the field are also impossible.

The fix is to stop making the pane mouse-transparent. I set the flag to false and keep the code that focuses the field on open. That focus request is still useful for typing right away, and the comment should say both mechanisms apply. The pane holds only the field, so taking clicks should not change much else, though I will check that clicks on the pane's padding do nothing odd. A test should open the popover, click the filter field after focus has moved elsewhere, and confirm it gets focus and accepts typed filter text.